GifOptions declares its decode format and disable-animation options through Option.of with the default value first and the key second, and it relies on Option and DecodeFormat being resolvable without imports. These declarations need to match Glide's current Option API so the GIF options compile and behave like other memory-only options.

Right now decodeFormat and disableAnimation in GifOptions are built with Option.of(default, key), and the file has no imports for Option or DecodeFormat, even though both live in com.bumptech.glide.load while this class sits in another package. I switch both to Option.memory(key, default), which takes the key first, and I import com.bumptech.glide.load.Option and DecodeFormat explicitly. The memory factory fits because these options only change how a GIF is decoded or played. They probably should not take part in disk cache keys. The key strings and defaults stay as they are: DecodeFormat.DEFAULT, and false for disableAnimation.

Other callers of Option.of elsewhere may need the same treatment, and I still need to check them. The declared type is raw Option, so there is no generic type check on the value. A test should confirm that each option's key string and default are unchanged, and that the GIF decoder reads these defaults when no override is set.